The school tab can crash or save wrong classmates to the local cache. The background thread that rewrites the cached NearUser rows reads the same list the adapter is showing, and the list can change under it. Two refreshes can also overlap. Separately, an unexpected exception while parsing the activity response is not caught, so the loading spinner never stops. After a normal refresh, load-more should be turned back on.

Right now, once the classmates arrive, the code hands list_school to mSchoolListAdapter. It then starts a thread that clears the NearUser table and saves each user by iterating over that same list_school. If a later refresh or a load-more changes that list while the loop runs, the iteration can throw a concurrent-modification error or save a mix of two pages. Two quick refreshes can also start two threads whose delete-and-save runs interleave. My fix is to copy the list into a final local snapshot before starting the thread, and to do the delete and the save loop inside a lock on NearUser.class, so only one rewrite runs at a time. Any other code that writes NearUser probably should lock on the same object; that still needs a look. I would rather do this than lock on the adapter's list, because locking there would stall the UI thread.

The refresh path also re-enables pull-load, since an earlier "no more data" state may have switched it off. In the action handler I widen the catch from JSONException to Exception, so errors such as NumberFormatException still stop the loading spinner, show the failure toast and reset actionRefreshFlag. A test should start two refreshes back to back and check that the database ends up with exactly the second list.